Cookies are parsed wrongly, so the browser sends the wrong cookie back. A Set-Cookie such as "sid=42; Path=/; SameSite=Lax" ends up as SameSite=Lax. A flag like HttpOnly replaces the name. A value with '=' in it, such as "tok=a=b", is lost. Replacing an existing cookie can also leave a stale copy behind. The cookie the server set should be the one stored and sent.

In parseCookie, each ';'-separated part goes through Utils.split on "=". Any part with exactly two pieces sets cookie.name and cookie.value, unless its key is path, domain, expires or max-age. Any single-piece part sets the name. So a later attribute like SameSite=Lax wins over the real pair, and a trailing flag like HttpOnly or Secure renames the cookie. A value containing '=' probably splits into more than two pieces and matches neither branch, so the value goes missing.

The real rule is that the first pair is the cookie and everything after it is an attribute. Adding SameSite and the flags to the skip list would never end, so I gate both branches on index == 0. I also split only at the first '=', so the value keeps anything after it. Adjusting how Utils.split works instead would touch every caller. The doc comment needs rewording to match.

There is a second bug in the replacement loop. It calls list.removeElement while walking an enumeration of the same Vector. That shifts the later elements down, so the next one is probably skipped. Restarting the enumeration after each removal avoids this.

CookieStore has the same parser and loop and needs the same changes, while keeping its domain recording. A test should send "sid=42; Path=/; SameSite=Lax" together with "tok=a=b; HttpOnly" and check that both come back as "sid=42; tok=a=b;".